The state handlers, such as PelroroCardStateHandler, implement a one-argument callback interface with an opaque name and a one-letter method `f`. That makes them hard to read, search for and implement correctly. The callback contract should have a clear, descriptive name and method so state handling reads plainly.

Right now PelroroCardStateHandler implements `qo.b_2` and overrides `f(Object)`. From its doc comment, it reacts to each PelroroCardFragment PageState: ordinal 0 requests the customer, 1 acts on the customer result, 2 does nothing, and any other ordinal throws. Other handlers, such as ProfileSettingsStateObserver and DeleteFavoriteHandler, implement `functions.b_2` instead. It is unclear whether `qo.b_2` is the same interface reached by another name, so I should check that. I want all of these handlers on one descriptively named one-argument interface in the `functions` package, with the method named `invoke`. That matches Kotlin's function style and the `Unit` values these handlers return. Adding a new interface alongside the old one would leave two contracts in use, so I am renaming the existing contract in place.

For this file, that means importing the renamed interface, changing the `implements` clause, and renaming the override to `invoke`. The body stays as it is. Keeping `@Override` makes the compiler catch any handler left on the old signature. Anything that calls `.f(...)` on these handlers, such as the code that wires up the observers, probably needs a look so it calls `invoke` instead. A test should check that the ordinal dispatch still holds: ordinals 0 to 2 behave as described, and any other ordinal still throws.